The shared base class for pane controllers is misspelled as AbtsractPaneController. The misspelling shows up in every controller that extends it and in Javadoc references, which makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour left unchanged.

The abstract base in com.ralrivel.hadjo.view is named AbtsractPaneController, with the letters transposed. Subclasses import it under that name and extend it. These include ClusterStatsDialogController, several other cluster dialog controllers, SoftwareSettingsLayoutPaneController and AbstractFormPaneController. Some Javadoc @see tags also point at AbtsractPaneController#postCreatePanel(). The fix is a straight rename to AbstractPaneController. Java requires a public class's file name to match its class name, so the source file has to move as well.

A deprecated alias under the old name would keep both spellings alive, and nothing outside the project probably depends on it, so I am not adding one. Every import, extends clause and @see reference has to be updated in the same change. Otherwise compilation fails or the Javadoc links break. I still need to search for any remaining string references, such as reflection or Spring configuration that names the class. FXML files probably reference the concrete controllers rather than the base, but I need to check. A successful full build and the existing tests are enough to verify it, since behaviour does not change.